When an HTTP request task is started again while a previous run is still in flight, the old run's handler callback can quit the wrong looper thread, killing the new run. Each run should only ever shut down its own worker thread.

The start routine resets retryCount, creates a new HandlerThread, starts it, and builds a Handler whose callback quits the thread when the task is stopped or when execute() reports success. The callback reads the handlerThread field when it quits, not the thread it was created with. If the task is restarted, that field already points at the newer thread. A stale message from the earlier run then calls quit() on the new thread, leaving the old one alive and the new run dead.

I'll capture the freshly created thread in a final local right after starting it and have the callback quit that local in both exit paths. This binds each callback to its own thread without reworking the field or adding locking. The shared running and retryCount fields are still set by the stale callback, and that probably needs a separate look. A test should start the task twice in a row, let the first run finish, and check that the second thread's looper is still running.